The ECG app still builds its fragment screens on the old Android Support Library fragment classes. The chart base fragment and the history and six-lead activities all depend on them. The rest of the project is moving to AndroidX, and the old and new fragment classes cannot be mixed. A fragment of one kind cannot be placed with a transaction or manager of the other. The wanted outcome is that every fragment, fragment activity, manager and transaction in the app uses the AndroidX fragment library, so the app compiles against AndroidX. Chart, history and lead-selection screens should switch and display exactly as they do now.

In the chart base fragment, the class extends the support-library Fragment. It builds its child chart views through transactions typed with the fully qualified android.support.v4.app.FragmentTransaction name. Depending on mInt_LeadIndex, the QST path calls either initPaintQS or initPaintSTQS. It then creates FragmentChartQstBase or FragmentChartQstSTBase, feeds it data with setData, and replaces R.id.qst_base under the tag "ActChartQST". The ZF, SD and ABPM paths do the same with their own fragment classes. The ABPM path deliberately reuses the SD background bitmap.

The problem is type compatibility, not behaviour. After the move to AndroidX, getFragmentManager() on an androidx Fragment returns an androidx FragmentManager, and beginTransaction() returns an androidx FragmentTransaction. A local typed as the support-library transaction will no longer compile. The child chart fragments also have to be AndroidX fragments, or replace() will reject them. All of this has to move together.

Changing only the import lines is not enough. The transaction locals spell out the full support-library name inline. I could switch those to the short imported name, but the smallest change with the least risk is a one-to-one package rename: android.support.v4.app becomes androidx.fragment.app. I keep the fully qualified form where it already appears, so the method bodies are otherwise untouched. Adding Jetifier or a compatibility shim would only hide the mismatch in our own sources. The same rename goes into the two activities. ECGShowViewSix1Act and ECGShowHistoryAct move their FragmentActivity and FragmentManager imports and their inline transaction types, and every chart and history fragment changes its Fragment import. Probably the Gradle dependencies and the gradle.properties AndroidX flags also need updating, and I'll check that separately.

Behaviour should not change. The tag "ActChartQST", the container ids, the setData arguments and the commit calls all stay as they are. One thing to look at is getFragmentManager(): it is deprecated in AndroidX in favour of getParentFragmentManager(). It still returns the same manager, so I leave it alone for now rather than mix a lifecycle change into a mechanical migration. The static gIndex handoff in ECGShowViewSix1Act also stays as is. It is set before the fragment is created so the new fragment can read it, and the ordering is unaffected. I should grep the whole project for any remaining android.support references, including casts and instanceof checks, since one leftover mix will fail at compile time or throw ClassCastException at runtime.

A test should open each chart mode: QST, STQS via lead index 3, ZF, SD and ABPM. For each, it should confirm that a single fragment with tag "ActChartQST" ends up in qst_base and that switching modes replaces rather than stacks it. The history activity should be exercised through each Show method, and the six-lead activity through a lead change that checks the fragment picks up gIndex.